Several ad wrapper classes carry fields with numbered names such as loadCallback2, loadStartTime2, loadCallback3, loadCallback4 and placement2. The numbers carry no meaning, so a reader cannot tell what each field is for or how it relates to its neighbours. This matters most in the open-ad class, where loadStartTime2 sits next to loadEndTime and feeds getLoadDuration. The fields should get descriptive names that say what they hold. Behaviour, logging output and public signatures must stay exactly as they are; only readability should improve.

In the open-ad class, the constructor creates a LoadCallback and keeps it in loadCallback2, then passes it to AppOpenAd.load. loadStartTime2 is stamped with System.currentTimeMillis() just after the request is built, and logged. getLoadDuration and the success log in onAdLoaded both subtract it from loadEndTime. The trailing digit tells a reader nothing. I'll rename the callback to appOpenLoadCallback and the timestamp to requestStartTime, which says it marks when the request went out. I'm not calling it loadStartTime because that name could be mistaken for something tied to reportLoadStart. The sibling classes get the same treatment: loadCallback3 becomes rewardedLoadCallback, loadCallback4 becomes interstitialLoadCallback, and placement2 in the Pangle native ad becomes placementInfo, since getExtraInfo returns it.

Every one of these fields is private, so each rename stays inside its own class. No caller or subclass can be affected. The Pangle constructor parameter changes name too, but Java parameter names are not part of the call signature, so callers compile unchanged. The format strings in the log calls stay untouched; only the argument expression changes. That means log output stays identical. In the rewarded-interstitial class, one comment names the callback field, so that comment must be updated or it will refer to a field that no longer exists. I'll search the project for any leftover references to the old names, including in comments, before finishing.

This is a pure rename, so there's no new behaviour to pin down. A useful check is that getLoadDuration still measures from the moment the request was issued to onAdLoaded. It should report the end time minus the request time, and the success log should print the same duration. Beyond that, a clean compile is the main guard.